The register and unregister helpers in ServerUtilities are near-copies of each other. Each builds a URL, calls the portal through JsonVega, records the registered-on-server flag in GCMRegistrar on success, and logs its own messages. Any fix to the portal call or the error handling has to be made twice. I'd like a single shared path for both calls, with the same behaviour from callers' point of view and a failure log that shows which request failed.

Right now register builds the REGISTER_URL with the encoded regId, name and email. It logs the regId, calls JsonVega, and on isSuccess sets GCMRegistrar.setRegisteredOnServer to true. Otherwise it logs the result code and message with VegaLog.e. Unregister does the same with UNREGISTER_URL and false. The only real differences are the URL, the boolean, and the wording of the log lines. So I'll pull the call into one private helper that takes the context, the finished URL and the flag to record on success. The two public methods then just compose their URL and pass through. Their signatures stay as they are, so I expect callers need no changes, though a quick check of the call sites doesn't hurt.

I'm not keeping separate "registering"/"registered" info lines. The helper can't phrase them per operation without extra parameters, and I'd rather drop them than thread a label through. The error line names the URL itself, which is enough to tell register from unregister. Note that this URL carries the encoded regId and, for register, the name and email, so those now reach the error log. The flag must still only be set on success, so a failed call leaves the stored state untouched. A test should pin exactly that: success sets true for register and false for unregister, and failure leaves the registered-on-server state unchanged.